The terminal screen hard-codes its layout and mode numbers inline: the panel width of 193, the 3 and 12 row limits, the 2 px button gaps, the sprite-sheet offsets and heights, the recipe and clear-grid button positions, the mode cycle counts, the Escape key code and the offhand slot index 144. The same values are also assumed by the menu and other code. If any of them changes in one place, the screen drifts out of step without anyone noticing. The magic numbers should be named and shared, with the screen looking and behaving exactly as it does now.

The screen builds much of its geometry from bare literals. The constructor passes 193 as the width and sets guiWidth to 193. maxRowsForScreen uses 3 and 12 as the row bounds, and changeRows repeats the floor of 3. The button grid spaces its buttons with a literal 2 px gap, both in the size helpers and in the position math as BTN_SIZE + 2. The plain button column sits at leftPos - 30. The recipe button is placed at leftPos + 5 and bandTop + BTN_SIZE + 4 with a 20×18 size. The clear-grid button sits at 97, 6 with size 12. The background blit carries the whole sprite-sheet map as numbers: width 193, heights 209 and 147, header 31, slot band at 31 and 18 tall, craft band at 49 and 62 tall, footer at 111 or 49 and 98 tall. drawFramePanel repeats 193 and 147 again.

The trouble is that these numbers are not independent. Each one describes something another piece of code also knows about: the sprite asset, the menu's slot positions, the row clamp in SolvoNixLayout.clampRows, the sprite arrays for craft sources, and the slot order in the menu. The offhand check reads menu slot 144 directly. Slot 144 is only correct while the terminal slots and the player slots add up that way, and the menu already has OFFHAND_INDEX for exactly this. The `% 3` and `% 2` cycles must match the number of craft source and clear destination modes the config accepts. Escape is compared against 256 rather than InputConstants.KEY_ESCAPE.

I plan to move the panel geometry into SolvoNixLayout, beside the existing imageHeight, craftBandTop, footerTop and CLEAR_GRID_SPRITE. The menu and screen both read from that class already, and the menu's crafting-grid loops need the same sizes. I put the mode counts in ConfigSchema, because the config owns those values. Private constants inside the screen would clean this file but leave the menu and the JEI code with their own copies. The companion edits use Inventory.SLOT_OFFHAND, Inventory.INVENTORY_SIZE and the menu's PLAYER_INV_START and PLAYER_INV_END in place of 40, 36, 108 and 144. They are part of the same sweep.

The main risk is an accidental visual change, so each new constant has to carry the old value. Some are derived rather than copied. BTN_PITCH has to equal BTN_SIZE plus BTN_GAP. SORT_BTN_X has to be -30 so that adding it reproduces leftPos - 30. RECIPE_BUTTON_Y has to equal BTN_SIZE + 4, not just 4. OFFHAND_INDEX must still resolve to 144 for the shield placeholder to test the right slot. The inline `Math.max(3, …)` floor in changeRows becomes MIN_ROWS, and it still wins over the screen-height limit as before. The clear-grid inset of 3 and the drawFramePanel source offsets of 3 are local drawing details, so I leave them as they are. I also switch the row-band blit's height to SLOT_SIZE, since a row band is one slot tall.

Several comments still describe the literal values, such as slot 144, key 256, the 78 px group width and the 209/147 sheet heights. They remain true as worked examples, but I should read them once more so none of them states a value that a constant no longer holds. The bookLeftOnScreen width of 147 in buttonColumnLeft is the recipe book's width, not the panel's, so it stays as it is.

Tests should pin the relationships rather than the screen's pixels. The crafting sheet height should equal the crafting footer source Y plus the footer height, and the plain sheet height should follow the same rule. The row-band source Y should equal the header height. BTN_PITCH should equal BTN_SIZE plus BTN_GAP. imageHeight for MIN_ROWS and MAX_ROWS should give the same results as before. The craft-source count should match the length of CRAFT_SOURCE_SPRITES and CRAFT_SOURCE_KEYS. The offhand index should point at the slot built from Inventory.SLOT_OFFHAND.